The abstract GMS client class in package I3 is named e_2, with members H, d and s. Only its doc comment says what it is. Its callers, such as StateHolder, read as puzzles. Give the class and its members descriptive names that match the BaseGmsClient concepts, and move it into app.core.misc.

The class is a small abstract BaseGmsClient shape. H holds a failed-connection listener typed as c_2. d(accountAccessor, scopes) fetches the remote service. s() returns the scopes. StateHolder's service-binding callback casts its target to this class. On an error code of 0 it calls d(null, s()). Otherwise it forwards the result to H, and nothing happens if H is null. I am renaming to GmsServiceClient with getRemoteService, getScopes and onConnectionFailedListener. I am also typing the listener as BaseGmsClient.BaseOnConnectionFailedListener instead of the opaque c_2, because that interface already describes the contract.

H keeps @JvmField so Java callers can still reach it as a field. Behaviour should not change. Every reference to I3.e_2, H, d and s has to move together, StateHolder included. Subclasses elsewhere probably override d and s and still need a look. A test should pin down both paths: a zero error code calls getRemoteService with getScopes(), and a nonzero one reaches the listener or is dropped when the listener is null.